On the transfer detail screen, the borrower-info and investment-record buttons do nothing when tapped. That leaves users with no way to see who is borrowing or who has already bought into a transfer before they commit money. Tapping borrower info should open a page for that borrower, and tapping records should open the list of past purchases. Each page should carry the correct screen title and be scoped to the transfer being viewed. The financial detail screen should behave the same way.

Today TransferDetailActivity wires up only a few buttons in its setup code, among them btn_calc through mBtnCalcOnClickListener, plus the listener that opens WebActivity with the introduction URL. The layout's btn_borrow and btn_record are never given click listeners, so tapping them does nothing. TransferBorrowFragment and TransferRecordFragment already exist in the fragment package, and FragmentHostActivity can host a fragment by its class name. The missing piece is the navigation from the detail screen.

I plan to follow the pattern the activity already uses. Each new listener builds an Intent to FragmentHostActivity and puts in three extras. The first is "fragment", set to the fragment's class name. The second is "id", set to mTransferId, so the fragment knows which transfer to load. The third is "title", set to the string from R.string.loan_borrow or R.string.loan_record. I will probably confirm that FragmentHostActivity reads those exact keys and passes "id" through as the fragment's arguments.

I considered making separate activities for each page, but that would duplicate hosting code that FragmentHostActivity already provides. I don't keep fields for the two buttons because nothing else refers to them. Calling findViewById(...).setOnClickListener directly is enough, as long as the layout really defines both IDs; otherwise it will throw a NullPointerException. FinancialDetailActivity needs the matching change with mFinancialId and the Financial fragments, so the two screens stay consistent. A test should tap each button, check that the next started intent targets FragmentHostActivity, and check that it carries the right fragment class name, id and title string.